On the reset-password member-details screen, the member id help text is tied to which field has focus. It should appear only when the user taps the member id field's help icon, and tapping another field's icon should hide it. The edit-text listener callbacks are also named differently in each screen, so the screens don't share one contract. Both should be made consistent.

Right now this fragment imports AdvancedEditTextListener from a9. It implements updateNextButton(), which enables mNextTextView only when mMemberIdEt and mEmailEt are valid and mDateSelected is true. It also implements onEditTextFocusChanged(int), which shows mHelpTextView only for R.id.aet_memberid. Other fragments implement the same role under other names: onFieldFocused, onFieldAction, onErrorToken, onInputChanged and onAnswerStateChanged. So there is no single contract, and here the help text follows focus instead of an explicit tap.

I'll use one listener from the listeners package with two callbacks: onValidationChanged() and onHelpClicked(int). Keeping each screen's own names behind adapters would keep the mismatch going, so I'm not doing that. The Next check stays the same. The date-set path has to call the renamed method so picking a date still re-evaluates Next. onHelpClicked with any id other than the member id hides the help text. The sibling fragments need the same renames, and AdvancedEditText probably has to dispatch on icon taps, which still needs a look. Tests should check that focus alone no longer shows the help, that tapping the member id icon shows it, that tapping another icon hides it, and that Next depends on all three conditions.